Code that holds Compose state still refers to it through the unclear type w0.m1_2 instead of androidx.compose.runtime.MutableState. That makes fields like ResetOnChangeCoroutine.activeIdState hard to read and trace. These references should use the standard Compose runtime type names, so the selection and swipe-reset logic reads plainly.

ResetOnChangeCoroutine holds an activeIdState field and takes it as a constructor parameter, both typed as w0.m1_2. It is created in DownloadListItemContent from that class's own activeIdState field, alongside isIdle, the scope, the item id and the swipe state. DownloadListItemContent, UuidStateLambda, StateSetter, SetCompletionStateAction and others are being moved to androidx.compose.runtime.MutableState in the same pass. The call site also becomes EffectsKt.LaunchedEffect. So the coroutine's field and constructor have to take MutableState as well, or the construction in DownloadListItemContent no longer matches. The value the item passes in is unchanged, since only the declared type differs.

I am changing only the field and the constructor parameter type here. isIdle, scope, itemId and swipeState keep their current types. The body that rereads the active id and resets the swipe state stays as it is. I still need to check whether the coroutine's invoke body names w0.m1_2 anywhere. There is no new behaviour to test. The useful check is that it compiles and that an item's swipe still resets when the active id or idle state changes.